On the crime report screen, tapping a video I have already attached sometimes does something it should not, such as behaving like the tile that showed there before. An attached video should do nothing when tapped. The report flow also needs protection: when loading states or submitting the report fails, the user should see "Something went wrong, please try again" and be able to retry. Changing the state should clear the chosen LGA so a stale one is never sent.

In `EvidenceAdapter.onBindViewHolder`, each file-type branch sets its own click and long-click listeners on `holder.item_layout`. Nothing resets them first. The attached VIDEO entry probably sets no click listener of its own, so a recycled holder keeps whatever action the previous entry gave it, such as opening a picker or a viewer. I will clear both listeners at the start of every bind. I prefer this over adding a no-op listener in each branch, because any later branch or unknown type would then be fragile again. The delete long-click handlers currently return false after showing the dialog, so a long press also falls through to a click. They should return true to consume the event.

The test drives the full report flow through the real screens. First, a failing `state` backend shows the error text, and after healing the screen opens. Then I fill in the report, attach a video through the video tile, and tap the attached tile. The test asserts that `ReportACrimeScreen` stays on top and no dialog appears. It then picks a new state, checks that `lga` is empty, and chooses Bwari. A failing `report/crime` call must show the error, and the retry must send "Bwari" as the lga. This needs `assertNull` and the `ReportACrimeScreen` import. The tile positions come from the grid order of image, image, audio and video tiles, so the test breaks if that order changes.